Block direction is encoded as bare integers across the codebase. -1 means "still", and 0 to 3 mean left, right, up and down. Some places already use named direction constants, but many others compare against literal -1 or 0–3 and explain the meaning in comments. This makes the code hard to read and easy to get wrong. I want every direction check and every block creation, including the board setup code in BoardUI, to use named directions consistently. Behaviour must not change.

Right now BoardUI builds its starting blocks by calling BlockManager.getInstance().obtain with a literal -1 as the direction argument, then calls stop() on each. This happens in three places: the fading-in random blocks, the two multiplayer initial blocks, and the single-player loop. The -1 is the "still" sentinel. Elsewhere the same sentinel appears as raw -1 in Block's constructor, setDirection's bounds, move, and shouldIStop. It also appears in BlockUIManager.hit, BoardSolver, MiniMaxHeavy.moveToStill and Target.fit. BlockUI and TargetManager compare against raw 0–3 and keep comments that explain which number means which way. Block.move already uses Constants.LEFT, so Constants is the natural home for the direction names. The only missing name is one for the still value.

I'll add a STILL constant to Constants and replace every -1 direction literal with it. The raw 0–3 comparisons become LEFT, RIGHT, UP and DOWN, and comments that decode the numbers get dropped or reworded. In BoardUI this means importing Constants and passing Constants.STILL to the four obtain calls. An enum would be cleaner, but direction flows through int parameters such as obtain, setDirection and createTarget. Switching to an enum would widen the change well beyond a readability fix.

The edge case is setDirection's range check. It becomes d >= STILL && d <= DOWN, which is only equivalent if STILL stays -1 and DOWN stays 3, with the other directions in between. The constants' values must keep that ordering. A test should pin down that setDirection still rejects values outside that range. It should also check that a freshly obtained still block reports getDirection() == STILL, and that solver and UI movement give the same results as before. I still need to look for other uses of the raw -1 or 0–3 direction values.